The calling screen still listens for call events through the old SIP listener interface and its old call and conference types. The SIP library now reports call events through its calls manager, whose listener hands out the library's new call and conference types. As long as the dialer is built against the old types, the calling screen cannot register with the calls manager. It then either fails to build or gets no events at all: no incoming call, ringing, DTMF, transfer, conference or hang-up updates. The calling activity should receive every one of these events exactly as before, forwarded unchanged.

CallingListenerAdapter implements CallListener and forwards each callback straight to the activity, passing along the Call, Conference or SipUri it receives. It adds no filtering or state of its own. Its comment says it exists so the activity needs no listener of its own, and it holds a strong reference to the activity for as long as it is registered. The library's new SipCallsManagerListener declares the same thirteen callbacks under the same names, from onConferenceStart through onActiveCallChanged. Only the types differ: SipCall and SipConference take the place of Call and Conference, and SipUri stays as it was. Some parameter names change too, for example state instead of mediaState and replacement instead of toCall. That has no effect on overriding in Java.

So the fix is mostly a retyping. The adapter should implement SipCallsManagerListener, and every override should take the new types. Each body still passes its arguments through untouched, and the comment should name the new interface. I am keeping the adapter rather than having CallingActivity implement the interface directly. The class comment states the intent of keeping the listener out of the activity, and other code probably registers the adapter, not the activity. The strong reference and the registration lifetime stay exactly as they are.

What else has to change: the activity's handler methods (onIncomingCall, onCallEnded, onCallTransferReplace and the rest) must accept SipCall and SipConference, or these forwards will not compile. They may sit in CallingActivity or BaseCallingActivity, and that needs a look. CallingActivity is already moving from VoipCall and VoipCallManager to SipCall and SipCallsManager. Along with that, it uses isActive() where it used isConnected() and isConference() where it used isVoipConference(). Wherever the adapter is registered and unregistered, the calls have to target the calls manager's listener list. Any remaining imports of Call, CallListener or Conference elsewhere in the dialer should be hunted down too.

A test should pin down that each of the thirteen callbacks reaches the activity with the identical object references. For onCallTransferReplace that means both calls, in the right order. For onCallTransferTo it means the call plus the SipUri. For onMediaStateChanged and onCallVideoMode the int should arrive unchanged, and for onCallDtmf the digit string. A second check should fire an outgoing call through SipCallsManager with the adapter registered. That should show onOutgoingCall and then onActiveCallChanged reaching the activity, matching the order in which the manager notifies its listeners.